The Mine page has several picture-only entries: my works, literacy achievements, reading achievements, unlock books and my review. Each should carry a readable word over its picture, the way the start screen's image-only controls do. Today nothing checks that these labels appear, so a child who cannot parse the icon alone may get lost. The Mine page test should confirm that every such entry shows its word.

MineFragmentTest's bindingByCodeShowsTheChildsPage opens MineFragment and checks that tv_dev is GONE. It then taps head_image and waits for the popup. Nothing in it looks at the image-only entries. StartTest already has a showsWord helper. It asserts that a control is shown with a non-zero size and has an image. It then walks the later siblings in the parent, looking for one laid over the control's bounds that carries the word and lets taps through. I'll reuse that helper by static import instead of copying it. That means it has to become public, because StartTest sits in the start package while MineFragmentTest and HomeFragmentTest, which is getting the same checks, sit in the fragment package.

The helper currently demands a non-null ImageView drawable. Some of these Mine controls probably draw their picture as a background. So the check should accept either the drawable or the background, and I'll widen it in StartTest. Widths and positions only exist after layout, so I'll call ShadowLooper.idleMainLooper() before checking. The test should pin the exact words on mine_work_image, mine_literacy_image, mine_read_image, mine_banner_image and mine_my_review. The layouts still need a look to confirm that each control's parent really places a matching word above it.